In the fourth step of the mental state record flow, the three helpers that build the selected label id string have numbered names, getSelectLabIds1, 2 and 3, and use locals named lab1, lab2 and lab3. A reader cannot tell which one handles the personal, relation or scene labels without opening each body, and the ordering comment in onClick has the same problem. Please make the names say which label group each helper and variable deals with. The produced id string and the order of the calls must stay exactly as they are, because the server receives that string.

The Complete button's onClick calls three private helpers in a fixed order and then passes labs.toString() to presenter.addPsychologyData. The first helper resets labs to a new StringBuilder, looks up keys from AppUtils.getStep4Data(context, 1), and appends ids for binding.personalLabel starting at offset 1. The second uses group 2 and binding.relationLabel with offset 7. The third uses group 3 and binding.scenesLabel with offset 15. Each of the last two adds a leading comma only when labs already has content and its own group has selections. The return values are ignored.

The problem is only about naming. The suffixes 1, 2 and 3 match the group argument to getStep4Data, but nothing in the name links them to the personal, relation or scene views. The locals lab1, lab2 and lab3 are just as opaque. The onClick comment says order matters because getSelectLabIds1 resets labs, and that tells a reader nothing unless they already know what the 1 stands for.

I will name the helpers after the binding field each one reads: getSelectPersonalLabIds, getSelectRelationLabIds and getSelectSceneLabIds. The locals become personalLabels, relationLabels and sceneLabels. I will also update the onClick comment so it refers to the personal helper as the one that resets labs.

I am tempted by bigger cleanups the code suggests. One is merging the three methods into one method that takes a group number and an offset. Another is dropping the unused return values or fixing the missing-label case, which yields offset minus one, as the scene comment notes. Any of these would change behaviour or structure beyond what was asked. A pure rename keeps the output byte-for-byte the same. I leave the offsets, the separator conditions, the reset in the first helper and the call order untouched. The existing comments about id ranges and the "2,15" example stay valid as written.

The methods are private, so any other callers can only be in this same class. I still need to search it for other references to the old names before renaming. The remaining calls are the getStep4Data group numbers, the binding fields and the presenter call, and none of them change. The edge cases are unchanged as well: an empty personal group leaves no leading comma, and pressing Complete a second time starts from a fresh builder.

A test should pin the produced string for a few selection mixes. Selecting nothing gives an empty string. Selecting the second personal label and the first scene label gives "2,15". Selections in all three groups should come out comma-joined with no stray separators. Two presses in a row should give the same string both times. That shows the rename leaves the output the same.